When a request is parsed into a context, several failures are handled badly. In one variant, the first bad element raises a NullPointerException because the error list has not been set up yet. When a record element's text is built, it can carry leftovers from the previous element. If the named context element cannot be found, the previous element's data element is quietly reused. In the hashtable variant, a missing request key produces a value that starts with "null". Each bad element should be reported in the error list, and good elements should not be corrupted.

Right now, the catch block in the overload near the top adds the failing format element to getErrores(). The comment there already admits that this overload does not set the list up, so the first failure throws a NullPointerException unless inicializarErrores or setErrores ran earlier. The loops that build extractedArray also go wrong. In the RecordFormat branch, extractedArray is never reset before the enumeration fills it, so it probably still holds text from the previous format element. When the description is not blank, a failed aContext.getElementAt(description) is caught and ignored. That leaves aDataElement pointing at the previous iteration's element, which then gets the wrong value. In the htRequest variant, htRequest.get may return null, and adding the delimiter to it gives the string "null" instead of an error.

I fix each of these where it happens, rather than leaving it to the caller. For the error list, I call inicializarErrores() lazily on the first failure when getErrores() is null. I do not require every caller to set it up first. I reset extractedArray to an empty string at the start of the RecordFormat branch in both methods. For the failed description lookup, I rethrow the exception. I do not clear aDataElement to null, because a null would slip past the later instanceof checks and the element would be skipped with no record. For a missing hashtable key, I throw an IllegalArgumentException carrying the data element name. Both rethrows depend on an enclosing catch in those methods that adds the element to the error list, like the one in the first method. I still need to check that this catch exists and has the list ready, and that rethrowing e compiles against the method's throws clause.

Tests should cover several cases. The overload must record an error without a NullPointerException when the list was never set up. Two RecordFormat elements in a row must not share text. A description naming an element that does not exist must appear in the error list and must not overwrite the previous data element. A missing hashtable key must be reported as an error and must not produce "null…".